The "more" and "rate" button handlers in Start_Activity pass bare integer literals where Android expects named values: the toast duration and the flags on the Play Store intent. Lint flags these as WrongConstant, and each handler carries an annotation to silence the warning. Nobody reading the code can tell what the big flag number means or whether it is right. I want both handlers to express these values readably so the lint suppressions can go away. Behaviour must stay exactly the same: same toast length, same intent flags, same launch order.

Both click listeners follow the same pattern. They try to start an account link and show a "please connect internet connection" toast on any exception. Then they build an ACTION_VIEW intent for this package's Play Store page, add flags, and start it with a fallback on ActivityNotFoundException. The toast duration is the literal 0, and the flags are the literal 1208483840. Because neither is a recognised constant, each onClick is annotated with @SuppressLint("WrongConstant"), and the "more" handler has a comment explaining why. That annotation is the only use of the SuppressLint import.

The fix is to replace the literals with the framework constants they stand for. Toast duration 0 is Toast.LENGTH_SHORT. For the flags, 1208483840 is 0x48080000 in hex. That breaks into 0x40000000, 0x08000000 and 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. OR-ing those three gives the same bits, so the launched intent does not change. I'm deliberately not "fixing" the flag choice, for example by swapping NEW_DOCUMENT for the older CLEAR_WHEN_TASK_RESET that some rate-app snippets use. This is a readability change, and changing launch behaviour belongs in a separate decision.

Once the constants are in place, lint has nothing to complain about. I can drop both @SuppressLint annotations, the explanatory comment, the stray blank line after the annotation, and the now-unused android.annotation.SuppressLint import. I'll leave the double launch alone: the account link, then the store page on every tap. The existing comment documents it, and changing it is outside this task. Since the two handlers are near-duplicates, I could factor them into a helper. I'm holding off so the change stays a pure constant substitution that is easy to review.

There is not much to test at the unit level. A simple test would assert that the combined flag expression equals 0x48080000, so a later edit cannot silently alter the bits. Beyond that, a lint run should show no WrongConstant warnings in this file without suppressions. A manual tap on each button should still show the store page and the same short toast when the first launch fails.